Toggling an Ultimate vessel skill on or off does nothing when the skill instance's tag has no stored vessel record. The vessel registered for the player's UUID in the tag should be used instead, so toggled state still updates and attribute effects apply or clear properly.

The toggle-on and toggle-off paths in UltimateVesselSkillInstance both call resolveVesselFromTag on the instance tag. When that gives null, they skip UltimateGenesisSystem.setToggled or clearToggled without a sound, so the player's toggled-vessel set never changes. That can happen when the "vessel_record" entry is missing from the tag. The tag may still hold the owning player's UUID under TAG_PLAYER_UUID, and UltimateGenesisSystem.getVessel can look the vessel up by that UUID.

My plan is to keep the tag record as the first choice. Only when it resolves to null and the tag has that UUID do I fall back to getVessel. I apply the same fallback in both paths so toggling on and off stays symmetric. If there is no UUID, or getVessel also returns null, the existing null check still skips the call. A test should strip "vessel_record" from the tag, then toggle on and confirm exactly one toggled vessel, then toggle off and confirm the set is empty again.